The Wathh mob has no visible client-side animation. Its "runrahh" animation never plays in-game, and the client does not use a dedicated renderer for it. Players should see Wathh animate when it exists on the client, and the behaviour needs test coverage so it does not regress.

On the client, WathhEntity needs an animation state, animationState0, that is started as the entity ticks. The test reaches it by that name, so it must be public. The entity type also needs a renderer bound to it, WathhRenderer in net.mcreator.forgottmee.client.renderer, which plays the runrahh animation on the model. Starting the state during the client tick, gated on the level being client-side, is simpler than relying on an entity event from the server. A server event would also leave the animation unstarted for an entity that is only added locally, which is exactly how the test creates it. The state should start once and keep running while the entity lives, and the tick count should be what drives its start time.

Other places still need a look: the renderer registration hook, the model and animation definition classes, and wherever WATHH is registered. The test creates a Wathh through WATHH in mc.level and ticks it once. It then checks that animationState0 is started and that the render dispatcher resolves a WathhRenderer for it. Finally it calls renderFrame so that actually rendering the animated model is exercised and does not throw.